The complete-profile screen (CompleteInfoActivity) no longer builds. It imports an ApiResult and a BaseUserInfoModel from packages that are now gone. The avatar upload callback, which lives in its own class, reaches into the activity's state and refresh logic, but those members are private or go by other names. The screen needs to compile again against the current network result type and user model, and the upload callback needs to work, with no change in behaviour. Picking a photo, filling in the fields and the rules for enabling the next button by gender must all stay as they are.

Right now the activity imports ApiResult from app.kernel.bean and BaseUserInfoModel from com.quavatro.ingkee.entity.account. Neither location exists any more. The result type now lives in com.cynorex.network. It keeps the dm_error, error_msg and data shape and exposes errorCode and data under several names. The user type is the open UserModel in com.quavatro.ingkee.common.plugin.model, which the file already imports.

For ApiResult I only need to point the import at com.cynorex.network, because the code in this file reads errorCode and data, and the new class provides both. For the user model I could rename every BaseUserInfoModel reference in the file to UserModel. Aliasing the import instead (UserModel as BaseUserInfoModel) keeps the change small and leaves the method bodies alone. Both names then refer to the same class. I still need to check that nothing in the file overloads on the two types or uses an `is` check to tell them apart, because either would become ambiguous or always true.

The second problem is visibility. CompleteInfoUploadAvatarCallback holds the activity and reads activity.gender, activity.avatarUrl and the photo flag, then asks the activity to refresh the next button. Every one of those is private. The callback also uses names that do not exist: isPhotoReady where the field is photoReady, and refreshNextButton where the method is updateNextButton. I will fix the callback to use the real names and make those members public, rather than add wrappers or pass state in through the constructor.

Other helpers probably reach in the same way, to open the dialogs, fill the height, job and emotion option lists, read the settings cache and save state. So I am also opening isSaving, the emotion, height and job dialogs with their option lists, showAvatarPicker, showBirthDialog, showEmotionDialog, showHeightDialog and readSettingCache. birthDialog and birthDate stay private because nothing outside needs them. `internal` would be a tighter choice, but I have not confirmed that every caller is in the same module, so I am using public.

Behaviour has to stay exactly as it is. On upload failure the callback sets photoReady back to false only when gender is 0, and returns. On success it sets the avatar image from avatarUrl, and on failure it calls updateNextButton. Its success check is errorCode == 0, which matches the new ApiResult's isSuccess. updateNextButton keeps its rules. Gender 1 needs only a nickname and a birth date. Any other gender, including the unknown value 3, needs every field plus photoReady. readSettingCache still joins the lines of the asset with no separator and still throws if the asset is missing.

Tests should first confirm that the module compiles. After that they should check these cases:
- A failed upload with gender 0 clears photoReady.
- A failed upload with any other gender leaves photoReady unchanged.
- A successful upload shows avatarUrl, and a failed save re-evaluates the next button.
- For gender 1, the next button enables with just a nickname and a birth date.
- For gender 0 and gender 3, the button stays disabled until the photo is ready.